Several helpers in this file and its neighbours use their own names for Kotlin's standard collection utilities, function types and the JSON format class. Because of this, the public signatures do not line up with what Kotlin callers and the serialization library expect. The main cases are `createJson`, which takes a builder block and returns a configured format, and callback-taking helpers such as `loadLocationPhoto` and `filterEnabled`. Passing an ordinary Kotlin lambda, or handing the returned format to library code, should just work. These signatures should speak in Kotlin's own `Function1`/`Function2`, `CollectionsKt` and kotlinx `Json` types, and behaviour should stay exactly as it is.

Right now `createJson` accepts a `UnaryFunction` result block. It seeds a `json.UserDataProvider` from `json.ReadyBannerState.defaultConfiguration`, copies the builder's flags into an `Analytics` configuration, and returns a `JsonImpl` wrapping that configuration and the serializers module. Elsewhere in the file, the comma-split helper presizes its `ArrayList` through `Lists.sizeOrDefault(splitItems, 10)`. The problem is not the logic. It is the vocabulary: `Lists`, `UnaryFunction`, `Callback2` and `JsonImpl` sit alongside the real Kotlin runtime and kotlinx types. So a Kotlin lambda or a library-provided `Json` does not fit these signatures without an adapter.

I could write thin adapters that convert between the local aliases and the Kotlin types. That adds an indirection at every call site and keeps two names for one concept. The cleaner route is to point the imports and signatures straight at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlinx.serialization.json.Json`. This has to happen together across every file that uses them: the view models, the importer, the ad controller, the presenter and the coroutine helpers. Otherwise the signatures and callers disagree. `collections.Sets` and `EmptySet` stay as they are.

Two spots need a careful look. First, this file calls `sizeOrDefault`, while the other files call `collectionSizeOrDefault`. I need to confirm that the name used here really exists on `CollectionsKt`, or align it. Second, `createJson` ends with a direct `new Json(format, serializersModule)`. I should check that `Json` exposes a constructor with that shape, since it may well be abstract, in which case a concrete subclass would be needed. A test should pin down three things. `createJson` must return a `Json` carrying the builder's settings, such as `prettyPrint`, `classDiscriminator` and `ignoreUnknownKeys`. The split helper must still trim and collect comma-separated values. And callbacks passed as plain Kotlin lambdas must be invoked as before.